The presenters' contracts use a different naming scheme in each screen. The user course screen names its view interface UserCourseView, while other screens use names such as TopicView, View2 or RedeemRecordsModelContract. The model and view methods also follow no common pattern. Anyone moving between screens has to relearn each contract, and it is easy to wire the wrong type. The goal is one consistent naming scheme for the nested view and model types and their methods on every contract, the user course screen included. The user course screen must behave exactly as before.

UserCoursePresenter is typed on UserCourseContract.Model and UserCourseContract.UserCourseView, and its constructor takes the same pair. loadCourses calls mModel.getCourses() and passes the list to showCourses. loadConfig calls mModel.getConfig(), saves the ConfBean with AppSettings.getInstance().saveConfig, then calls onConfigSaved on the view. Both methods cast mRootView to the view type before calling it. The behaviour is fine. The trouble is the names: each contract picked its own, so TopicContract, RedeemRecordsContract, StudyStreetContract and ReportContract all disagree with this one.

I'm renaming to a plain nested View next to the existing Model and aligning the method names with the other contracts. Courses become loadUserCourses on the model and showCourseList on the view, and the config callback becomes refreshView. The alternative would be to keep the old interfaces and add aliases, for example a new interface extending the old one. That would leave two names for the same thing in every contract, which is exactly the confusion I want gone. A straight rename across contract, presenter, view implementation and model implementation is simpler. The compiler will catch any missed call site.

Order matters in loadConfig. saveConfig must still run before the view callback, because the view reads the new settings from AppSettings inside that callback. I keep the order and update the comment to name refreshView. I also need a closer look at the model method that now backs loadConfig. It is named loadUserCourseHistory but still returns a ConfBean. That name doesn't obviously describe configuration, so I should check the contract and model implementation before settling on it. The mRootView casts are probably redundant, since mRootView is already typed on the view, but I'll leave them to keep this change a pure rename.

Other code has to follow. UserCourseContract itself, the Activity or Fragment implementing the view, the model class, and the Dagger module that provides the view and model bindings all probably need updating. A test should check that loadCourses hands the model's result unchanged to showCourseList. It should also check that loadConfig calls saveConfig before refreshView.